The Alice capability state mapping in JniAliceCapability no longer builds against the current TAliceCapability message classes, whose fields now use capitalized names. The mapping to AliceSpeechState must compile again and behave exactly as before, since listeners depend on it.

Right now the state-change handler reads aliceCapabilityState.state, then speechState, and within it listening (and its voicePower), speaking and thinking, all in lowercase. The message types probably now expose State, Listening, VoicePower, Speaking and Thinking instead, so those lowercase references no longer resolve. speechState keeps its lowercase spelling, which is unclear but means I leave that access alone. I only switch names at each access. I won't add adapters or extension aliases, because that would just hide the naming mismatch. Other call sites that read these messages probably need the same rename, and I still need to find them.

The behaviour must not change. A missing State still falls back to an empty TAliceCapability.TState(), which maps to Idle. The priority stays listening first, then speaking, then thinking, then Idle. Raw listeners are still notified before the mapped state is built. Tests should pin down each branch: Listening carries VoicePower through, a missing State gives Idle, and listening wins when several sub-states are set.